The UI utility object in com.zomato.ui.lib.utils spells out fully qualified class names inline, such as android.graphics.drawable.GradientDrawable, com.zomato.ui.atomiclib.utils.AtomicViewUtils and com.google.android.exoplayer2.upstream.DataSpec, in signatures and bodies. It already imports Context and View, so the file mixes two styles. The long names make simple helpers hard to scan and review. The file should read like the rest of the codebase: short class names resolved through imports, with no change to any function's behaviour, signature types or Java-facing API. The same cleanup is wanted in the sibling utility files.

The UiLibUtils object holds small static helpers. Provider, getActivity, setImageSize, getTextBounds, setImage, hideKeyboard, getHostActivity and the two setGradientBackground overloads all write their types out in full: android.app.Activity, android.graphics.Paint, Rect, Typeface, android.view.ViewGroup.LayoutParams, android.widget.ImageView.ScaleType, InputMethodManager, GradientDrawable and its Orientation, ImageData, GradientColorData, AtomicViewUtils, DataSpec and android.net.Uri. The file already imports Context, View, ColorData and a few lib classes, so the fully qualified spellings are inconsistent rather than required. There is no functional problem here. The issue is readability and a uniform style.

My approach is to add plain imports for each class that appears qualified and shorten every use site. I keep each function body, each default value (such as scaleType = 0 and the scaleType == 2 check) and each @JvmStatic annotation as it is, so nothing changes for Kotlin or Java callers. I considered import aliases or a typealias for the long names, but plain imports are simpler, and no name in the file collides with another. For example, the lib's own ImageData is not a different class from com.zomato.ui.atomiclib.data.image.ImageData.

The main risk is name clashes. Other helpers such as setBottomPadding and hideKeyboard already used the imported View, and both setGradientBackground overloads spelled out android.view.View, so using View there changes nothing. ImageView must resolve to android.widget.ImageView, because the scaleType logic uses ImageView.ScaleType. I should probably check that the package has no local class named Provider, Rect or Paint that an unqualified name would now bind to. For the DataSpec and Uri in the Provider interface, the import has to point at the exoplayer2 DataSpec and not some other DataSpec, or anything implementing Provider would stop compiling.

The same cleanup applies to neighbouring files. In AtomicViewUtils, ViewGroup, GradientDrawable, LottieAnimationView and GradientColorData uses become short, and new imports are added. In the extension files, Drawable, GradientDrawable, GradientColorData, ViewGroup and ImageView get the same treatment. One of those files will import android.R to shorten android.R.id.mask to R.id.mask. That is risky if the file refers to the app's own R anywhere, because the unqualified R would then mean the framework one. I need to look at that file for other R uses before settling on it. Another file in atomiclib already imports com.application.zomato.R, so I must not add android.R there. Some of the imports added to AtomicViewUtils, such as RecyclerView, ZSeparator and TextSizeData, probably serve code further down the file. I should confirm each one is used so the change leaves no unused-import warnings.

Since only names change, I need to confirm the callers still compile and behave. That means Java callers of the @JvmStatic methods and any Provider implementations. Overload resolution for the two setGradientBackground methods in UiLibUtils stays the same, because their parameter types are identical, only shorter.

No new test is needed for behaviour. A clean compile of both modules is the real check, along with lint for unused or ambiguous imports. If existing tests cover setImageSize (width over ratio when aspectRatio > 0, else the default ratio), getTextBounds and the gradient fallback to a single colour when fewer than two colours resolve, they should pass unchanged. That confirms the refactor is behaviour-neutral.